The base activity's helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks a stream, and screens that load images repeatedly pile these up. The helper should release the stream after decoding while returning the same bitmap as today.

In BaseViewModelActivity, the bitmap helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(rawResId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The fix is to open the stream in a try-with-resources block, decode inside it, and let the block close it. I keep the options exactly as they are. I prefer try-with-resources to a manual finally with a null check because it is shorter and matches what I am doing in BaseDataBindingActivity, which has the same helper.

Closing the stream can throw an IOException, and that is checked in Java. So I catch it and return null. Callers already have to cope with null, because decodeStream returns null when it cannot decode, so this adds no new failure mode. It does need the java.io.IOException and InputStream imports. A test should check that a valid raw resource still decodes to a non-null bitmap, and that the opened stream gets closed.